While the superbomb is active, a foe that is already dead or parked offscreen keeps taking hits. Each later hit scores it again and counts it as another kill, and a dying boss is also rewarded again. The score and kill count get inflated. Each enemy and each boss should score its death exactly once.

Enemy.takeDamage subtracts the amount from health and then counts a kill whenever health is below 1. It bumps the combo and sets Game.pendingScore each time. The superbomb keeps calling checkCollisions on every foe on each pass, so a foe that has already fallen (state below zero or offscreen) keeps landing in that branch and scores again. The boss damage path in Boss has the same flaw: it checks only energy < 1. A boss in its dying phase (actionState -1) therefore fires incrementCombo and sets Game.bonusTotal again on every further hit. I'm keeping the health and energy subtraction and the hit flash as they are and only gating the kill branch. In Enemy the branch also requires state >= 0 and not offscreen. In Boss it also requires actionState != -1. The result for the caller becomes 0, which already means "nothing to score". Skipping hits altogether would also drop the flash, so I'm not doing that.

For tests, I'll extend the existing nuke kill test with a second checkCollisions after the foe is down, and assert that the kill count and score stay at +1 and +20. A new test runs a level-7 boss and an enemy with one point of life each through two nuke passes, and expects exactly 50 + 50 in score.